Several callbacks in the sketching activity use meaningless parameter names: `b` in the eraser and zoom toggle listeners, `i` and `z` in the brush-size slider, `l` in the colour list click handler, `bmp2` for the shared bitmap, and `str`/`attributeSet` in the `onCreateView` overrides. The same problem exists in the drawing-selection activity, where the overrides use `v`, `v2`, `v3`, `v4`. Anyone reading or changing these handlers has to look up the framework signature to know what each argument means. The names should say what they hold, and nothing the app does should change.

Today the eraser toggle's onCheckedChanged takes a boolean called `b`. If it is true, the handler selects position 0 in colorAdapter and paints with DrawingUtils.getColor(0). The zoom toggle does the same branch on `b` to swap the zoom icon, show the intro layout and disable drawingCanvas. The slider's onProgressChanged receives `i` and `z` and sets the brush to 1 + 0.2·i dp. Its comment also says "i", so a reader has to know that `i` is the progress. The colour list's onItemClick already names `position` well, but its last argument is `l`. In the share branch, the captured bitmap is `bmp2` even though no `bmp` sits beside it in that block. The two onCreateView overrides use `str` and `attributeSet`.

None of this is a bug. It is a readability problem that has built up across handlers with non-trivial logic, including the eraser/colour interplay that the comments warn about. The fix is to use the names the Android framework documents for these signatures: `isChecked`, `progress` and `fromUser`, `id`, and `parent`/`name`/`context`/`attrs`. I prefer the framework names to names I make up, such as `eraserOn` or `zoomOn`. Anyone who knows the SDK will recognise them, and the same names then work in both toggle listeners and in both activities. Dropping the stray `2` from `bmp2` is the only local rename that is not a parameter. I am checking that nothing else in that branch declares a `bmp`.

For parameters, renaming is purely lexical. Java does not bind overrides by parameter name, so the @Override annotations still match and callers are unaffected. What I must get right is that every use inside each body follows the rename. The `if (b)` checks become `if (isChecked)`, and the brush formula uses `progress`. The comment over the slider must say `progress` too, or it will describe a variable that no longer exists. I will keep its worked figures unchanged: 0 gives 1 dp, 50 gives 11 dp, 100 gives 21 dp. Rewrapping that comment is fine as long as the wording and numbers stay the same.

One edge case to watch is shadowing. The new name `id` in onItemClick must not hide a field or local that the body relies on. The same goes for `context` in onCreateView, where a field with that name in the activity would be hidden inside the override. Both bodies only forward to super or use `position`, so I expect no clash. Still, I will check onItemClick's full body, since only its first lines are in front of me. The `fromUser` flag is unused in the slider and stays unused; I am only naming it.

The drawing-selection activity has the same two onCreateView overrides with `v`…`v4` names. I am renaming those to match, so both activities read the same. Other activities deriving from BaseDrawingAc or AppBaseAc probably have similar overrides and still need a look, but I will not widen this change beyond those two files.

No new test is needed to pin behaviour, because behaviour does not change. The build compiling with @Override intact is the main check. If instrumented tests exist, toggling the eraser on and off should still restore the previous colour. Moving the slider to 0, 50 and 100 should still give 1, 11 and 21 dp brushes. Sharing should still write one PNG into the save directory. I will run those by hand as a smoke test.